Two things go wrong around message handling. When a pushed message links through a WeChat authorization address, tapping it in the message list opens a broken address. The redirect target arrives still percent-encoded, and every parameter after it stays attached. It should open the plain, decoded redirect address. Separately, each "no network" toast after a lost MQTT connection leaves a thread running forever, so repeated disconnects keep piling up threads. Losing the connection should still show the notice but leave no thread behind. Both need tests so they stay fixed.

In the message list's item click handler, a URL containing the WeChat host is cut at the index of "redirect_uri=" plus its length, and everything to the end is kept. The result is a string like an encoded "http%3A%2F%2F…" followed by "&response_type=code&state=1#wechat_redirect", which the web screen cannot load. In the broker, showToast starts a new Thread for every message. That thread calls Looper.prepare, shows the Toast, then calls Looper.loop, which never returns. Each call therefore leaks a live looping thread.

For the link, I take the redirect value only up to the next "&" and run it through URLDecoder with UTF-8. Splitting on "&" also drops the "#wechat_redirect" fragment, because that fragment sits in a later piece. For the toast, the Looper-per-thread pattern was only a way to get a Looper for Toast. Posting a Runnable to a Handler on the main Looper gives the same result without creating any thread, so that is the fix rather than trying to quit the loop afterwards. I also move the list swap in GetDataTask out of doInBackground. It returns the query result, and onPostExecute replaces mListItems on the main thread before notifying the adapter. If the sleep is interrupted it returns null, and the list is left alone.

In the test class, the first test builds an MqttMessage with a JSON msg whose url is a WeChat authorization link carrying an encoded redirect_uri plus trailing parameters and the fragment. It inserts the message with DBManagerMessage and sets up MessageListActivity. It then clicks item position 1 on the pull-to-refresh list's refreshable view, which is probably 1 rather than 0 because of the list header, matching the existing test. Finally it asserts that the WebActivity intent's "NOTICE_url" is exactly the decoded address. That pins both the cut at "&" and the decoding.

The second test clears the active network info on the shadow ConnectivityManager, gets the broker singleton and gives it the app context. It counts threads whose stack traces contain "android.os.Looper.loop", then calls callBack.connectionLost with an EOFException, the way the client reports it. It waits until the latest toast text is "当前没有可用网络", which is presumably the message the no-network path shows. The looping-thread count must then equal the count from before. Counting by stack trace rather than total threads keeps unrelated pool threads from making the check flaky. Waiting for the toast first only ensures the old code had shown its toast, which it does just before entering its loop.

One edge case is that showToast only acts while closeNumber is at most MAXCLOSENUMBER. The test relies on a fresh count, so I may need to check that earlier tests do not leave the singleton past that limit. The new imports are ConnectivityManager, MqttMessage, DBManagerMessage, EOFException, Arrays and ShadowToast.